The launch screen crashes on start-up when the saved connection config file is empty or holds fewer than five fields. It should show an error alert and keep running. The reader for that file is also never closed, so each launch leaks it.

Right now the launch activity reads one line from the config file with bufferedReader.readLine(), stores it in Message, and loops over tstrt character by character to shift each one back. After that it probably splits the text on ";" and reads the fields by index. An empty file makes readLine return null, so tstrt.length() throws a NullPointerException. A line with too few fields makes the split fail on index access with ArrayIndexOutOfBoundsException. Neither of these is caught; only FileNotFoundException and IOException are. The reader is never closed either.

I close the reader right after the read. I treat a null Message as an empty string so the decoding loop simply runs zero times. I then catch ArrayIndexOutOfBoundsException next to the existing handlers and report it through ExibeAlerta, the same way as the others. That keeps one error path rather than adding length checks before every field access. Tests should cover an empty file and a file with fewer than five fields, and in both cases expect an alert instead of a crash.